The list-row layout sets its gravity to the raw number 19, and the class's doc comment also just says "gravity is 19". Nobody reading it can tell what alignment that means without looking it up. Make the alignment readable in both code and documentation as left-aligned and vertically centred, with the row's behaviour left unchanged.

In its constructor, SylatixListViewLinearLayout sets the layout params, a transparent background and horizontal orientation, then calls setGravity(19). A comment there only says that 19 is a raw number that stays fixed along with the orientation. The class Javadoc describes the gravity as "19" too. In Android's Gravity constants, 19 is LEFT (3) combined with CENTER_VERTICAL (16). So the intent is left alignment with vertical centring, but the literal hides that.

I will import android.view.Gravity and pass Gravity.LEFT | Gravity.CENTER_VERTICAL. That gives the same value, 19, so rendering does not change. I am keeping LEFT rather than switching to START: START is a different constant and would change behaviour in right-to-left layouts, which is more than a readability fix should do. The explanatory comment becomes redundant and can go. I will reword the Javadoc to say "left and centred vertically". No test should be needed beyond checking that getGravity still reports the same value as before. Other places in the project that pass raw gravity numbers probably deserve the same cleanup, but that needs a separate look.